The Ranipet constituency screen only supports six candidate tab indices, 0 through 5. Two more candidates, Appu and Ramadas, have no profile or news page there, and tapping their notifications leads nowhere useful. Notification routing also sends several candidates to the wrong index. Each candidate, including Appu and Ramadas, should open their own profile page titled with their name and a "Latest News of …" page. Every notification should land on the matching candidate.

Right now the adapter's getItem checks TabIndication only for values 0 to 5. Any other value leaves the fragment null, and getPageTitle falls through to its no-title default. The notification receiver, though, sends Appu, Ramadas and Loganathan with indications 4, 6 and 7. The 6 and 7 cases have no fragment at all, and the other cases probably point at the wrong candidate. Index 5 is already Vellore_Loganathan, with the title "KV Kuppam Candidate" and "Latest News of Loganathan". So I give Appu index 6 and Ramadas index 7. Position 0 uses SrkAppu and Vellore_Ramadas, and position 1 uses VelloreAppuListviewMainActivity and VelloreRamadasMainActivity. The titles are "Appu"/"Ramadas" and "Latest News of …".

I keep the existing chain of if-checks rather than switching to a lookup table, so the style stays consistent and the change stays small. The comment about the null range moves to 0 to 7. The receiver must change too: Hari→2, Ravi→3, Parthiban→4, Appu→6, Ezhumalai→1, Ramadas→7, Loganathan→5. I should still check that the mapping for 0 and 1 through 4 matches the adapter. A test should confirm that indices 6 and 7 return non-null fragments and the right titles for both positions. It should also confirm that each notification name maps to the index whose title names that candidate, and that index 8 still yields null.